The deep link parser still leans on our own collection helpers from the `kit` package for set construction, membership checks, first-element and indexed lookup, and array-to-list conversion. The Kotlin standard library already provides all of these. Several files are moving to the standard library versions so that a single, well-known set of functions is used throughout and the duplicate helpers can eventually go. This parser should follow, with no change in behaviour: every URI that resolves to a destination today, or to none, must resolve the same way afterwards.

Today `DeepLinkParser` uses `ImportActionsKt.setOf` to build `webHosts` and the set of recap hosts ("passport" and "you"). It uses `CollectionUtils.contains` to test a lowercased host against those sets, `CollectionUtils.first` to take the first path segment, `CollectionUtils.getOrNull(1, pathSegments)` for the second, and `ArrayUtils.toList` to build the argument list passed to `LinkResolver.resolve`. These all have direct counterparts in `kotlin.collections`: `SetsKt.setOf`, `CollectionsKt.contains`, `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull`, and `ArraysKt.toList`. It is odd that a general `setOf` lives in something called `ImportActionsKt`, and that is one more reason to stop depending on it here.

The point of the swap is to keep behaviour identical, so I have to match semantics rather than names. The helper called `first` must be returning null on an empty list. The comment says a web host with no path segments gives no destination, and the code checks the result for null before calling `routeFor`. So the right replacement is `firstOrNull`, not the standard `first`, which throws on an empty list. Choosing `first` just because the name matches would turn an empty-path web link into a crash. The same applies in the "imprint" scheme branch, where the host is the route and the first path segment is optional.

The other trap is argument order. The in-house `getOrNull` takes the index first and the list second. The standard one is an extension, so from Java the receiver list comes first and the index second. I need to flip every call. Since both values here are a `List` and an int literal, a wrong order would probably fail to compile rather than misbehave quietly. I will still check each site by hand. The call site in `CallbackFunction` is being flipped the same way.

For `contains`, the value passed can be null when `uri.getHost()` is null. The standard `contains` on an `Iterable` accepts a nullable element and returns false for a set that holds no null, so a missing host still falls through to no destination. `setOf` from an array keeps all elements. The hosts remain lowercase literals, as the doc comment on `webHosts` requires, and the lowercasing with `Locale.ROOT` stays as it is. In the trip case, `ArraysKt.toList` turns the two-element array into a list with "t" and either the id or an empty string, as before.

Beyond this file, the imports switch from the three `kit` classes to `kotlin.collections`. Other files, such as `ImportFileTypes` and `CallbackFunction`, are making the same move. The `kit` helpers should only be deleted once a search confirms nothing else still calls them. That needs a look across the project, not an assumption.

Tests should fix behaviour at the edges. A web-host URI with no path segments gives null. One segment routes with a null second argument. Two segments pass both. An uppercase host still matches. A null host never matches. An "imprint" URI with a host and no path routes with a null sub-path. The recap hosts "passport" and "you" are recognised case-insensitively. A trip link with a null id passes an empty string to the resolver.